The Tencent IM client logs its connection, user-status and login callbacks, and it broadcasts connection and login events, through helpers whose names (`c.a.b_2`, `a.a.b.c_2`) say nothing about what they do. That makes the code hard to read, and hard to check against the screens that listen for these events. I want the client to log through the standard Android logger and to post its events on the regular greenrobot EventBus, as the audio players now do. Every event, event code and reconnect behaviour must stay exactly as it is.

Today the IM client calls two helpers with unclear names. `c.a.b_2.c(TAG, ...)` and `c.a.b_2.b(TAG, ...)` appear to be logging calls. `a.a.b.c_2.a().g(...)` posts an `EventParams`. In SpeexPlayer, that same `a.a.b.c_2` is imported and `c_2.a().a(...)` and `c_2.a().d(...)` are used to register and unregister. So I read `c_2.a()` as the default greenrobot bus and `g` as `post`.

On the logging side, I map `c` to `Log.i` and `b` to `Log.d`. That keeps the status and connection callbacks at info level and the login outcome at debug level. It does mean I have to check that `Log` resolves to `android.util.Log` in this file. Someone should also confirm that the helper's `c` and `b` really correspond to those two levels.

On the bus side, I write the fully qualified `de.greenrobot.event.EventBus.getDefault().post(...)` instead of importing the type. This avoids clashing with any other `EventBus` name the file may already import, though that is probably a matter of taste. The event payloads must not change:
- `EventParams(5)` on connect.
- `EventParams(6)` on disconnect.
- `EventParams(2, 66)` when the login error code is below 70107.
- `EventParams(2, 67)` when it is 70107 or higher.

The rest of the behaviour also stays as it is. The onConnected reconnect check still reads `MSApplication.debugFlag`, `currentSession` and `skipReconnect` before calling `IMManager.refreshUserSig()`. The success path still sets `debugFlag` to true.

The main risk is a split bus. Posting on `getDefault()` only reaches subscribers that registered on that same instance. Every subscriber that listens for these `EventParams` has to be moved as well, not just the players, or events will quietly go nowhere. Some other files are changing too, but I still need to search the project for any remaining `c_2.a()` or `cpF()` registrations that would be left behind. Posting also happens on SDK callback threads, so subscriber thread modes stay as they are.

For tests, I would register a subscriber on the default bus and drive the listener callbacks. It should receive code 5 on connect and 6 on disconnect. A login error of 70106 should yield (2, 66), and 70107 should yield (2, 67). A failed login must still not set `debugFlag`, and a successful one must set it.